The message notification view that shows payment and enrollment status refers to its layout and view ids through a `resources.R` qualifier. That qualifier does not match how the project's generated resource class is reached: other screens in the SDK use the app's `R` class. The status screen's layout and its title, message, image and the two buttons need to resolve against the same resource class as the rest of the SDK. Until they do, this view is out of line with every other screen, and it probably does not compile.

MessageNotificationView inflates `yuno_message_notification` with no parent and then looks up `yuno_message_title`, `yuno_message_title_message`, `yuno_message_title_image`, `button_success` and `button_error`. Every one of those lookups goes through `resources.R`. What `resources` resolves to here is unclear. Sibling screens such as ProviderCodeView import `com.ridery.R` and use `R.layout` and `R.id` directly. The mismatch most likely means these references point at a resource class the module doesn't expose, so the view is the odd one out.

The simplest fix is to import `com.ridery.R` at the top, as the other views do, and drop the `resources.` prefix on every layout and id reference. I could add a typealias or keep a qualified path, but that would be a local oddity no other screen shares. A plain import is consistent. Behaviour stays as it was. The same layout is inflated, the same ids are bound, and the page-viewed event still fires before the views are filled. Each button is still hidden when its action pair is null, and `integer` still overrides the state's message resource.

I still need to check that every id lives in the resource set that `com.ridery.R` covers, especially `button_success` and `button_error`. I also need to check that the layout name is unchanged there. I should search for other leftover `resources.R` uses in this package too. A useful test inflates the view, calls showState for a state with both buttons null, and asserts that both are GONE. It should also assert that the title, message and image come from the state.